The heading composable for the magic-link name screen, like several neighbouring UI files, refers to theme, modifier, text-alignment and composer types through short names such as f1_2, g_2, f_2 and j_2 whose meaning is unclear. That makes the code hard to read, review and change safely. The wanted outcome is that these references use the recognisable Compose type names, consistently with the other magic-link and shared text-component files. What the screen renders and how it is composed should not change.

Today the file builds two composable lambdas, contentLambda and screenLambda, each keyed by a fixed integer. The composer parameter is typed as j_2. The heading call passes a full-width modifier built on g_2.m, a text colour and typography read through f1_2.a, and an alignment built from f_2. None of these names say what they are. From how they are used, and from the sibling files (the link-sent fragment, TextBlocks and the bottom navigation bar), they probably correspond to Composer, Modifier, MaterialTheme and TextAlign. So I want to import those names and use them at every site, keeping the same call shape.

I am doing a naming-only edit and not touching the composition logic. The lambda keys 1826700117 and 1036822122 stay exactly as they are. The comment warns that each key is repeated in the guarded l_2.Z call, and the declaration-order note for screenLambda still matters. The other arguments stay the same too: the string resource, the 0 and 48 flags, TextBlocks.defaultFlags shl 21 or 48, and AppTypography.titleLarge. The remaining unclear imports (l_2, c_2, e_2, c1_2) are left alone for now. Renaming them is a separate decision, and I should not guess their types. One spot needs care. The modifier argument changes from g_2.m to the bare Modifier companion, which matches how the other files now write their defaults. I still need to confirm that it resolves to the same empty modifier.

All of these files have to move together so that the types agree. TextBlocks' BodyText and StyledText now take Modifier, TextAlign, Color and TextStyle, and callers must pass matching types. The build is the main check. Beyond that, a simple UI or screenshot test should confirm that the name heading still shows set_full_name_heading with the same alignment, colour and style as before.